The co-play info view in the small video player still uses the old co-play popup to show the list of co-play users when tapped. It should use the list-style co-play popup instead, so it matches the rest of the small video UI. Behaviour must stay the same: tapping a user updates the like count for that user, and the popup keeps reflecting the current user list.

Right now CoPlayView holds a CoPlayPopup field. The popup is created lazily on the first click, as long as coPlayPopup is still null, and it gets an OnUserSelectListener whose onUserSelected calls interactor.setLikeCount(info.uid). The existing comment says the popup and its listener are built once and reused, and each show passes the current userList. I want this view to use CoPlayListPopup instead, which lives in the same ui.smallvideo package. The simplest route is to swap the import, the field type, the constructor call and the listener interface type. I'd rather not wrap or subclass the old popup, and I'll keep the lazy build-once pattern, since nothing about caching needs to change.

This only works if CoPlayListPopup has the same API as CoPlayPopup. It needs a constructor that takes the activity, a setOnUserSelectListener method, a nested OnUserSelectListener with onUserSelected(CoPlayUserInfo), and whatever show method the click path calls with userList. I still need to check that. I also need to check whether any other callers use CoPlayPopup before deciding whether it can go. A test should confirm two things: the first tap creates the popup and later taps reuse it, and choosing a user calls setLikeCount with that user's uid.